Builder locals across the codebase, including the media-generation path in EditorLaunchCallback, are declared with a project-specific MessageBuilder type rather than the standard protobuf-lite builder type that createBuilder() belongs to. The declarations should use the standard protobuf type consistently, so the code reads and type-checks against the library directly.

In EditorLaunchCallback, the branch that resolves an ImageProject computes an output Uri and then gets a builder from MediaGenRequest.DEFAULT_INSTANCE.createBuilder(). It holds that builder in a MessageBuilder local, calls copyOnWrite(), and casts builder.instance to MediaGenRequest so it can write fields. The same pattern appears across many classes, including PlaybackQueueManager2, PlaylistEditRequest, SettingsController and PlayerEntityTracker. I want every one of these locals to use com.google.protobuf.GeneratedMessageLite.Builder, the builder type from the protobuf library. I will not rename or keep an alias. Files without the import need one added, as this file does. The others may already import it, which I still need to check.

Only the declared type changes. copyOnWrite(), the cast of builder.instance and the field writes stay the same. I should confirm that copyOnWrite() and the instance field are reachable through GeneratedMessageLite.Builder from these packages. If they are not, compilation fails. A compile check of all touched files, plus a build of MediaGenRequest here, would cover it. Any remaining uses of MessageBuilder probably need a look before that type can be retired.